The signal log shows wrong figures. CDMA and EVDO Ec/Io lose their tenths: a raw value of -95 is shown as -9.0 instead of -9.5. Every GSM and HSPA/UMTS line labels the bit error rate as ASU instead of the actual signal strength. Bug-report file names get a space when the hour is a single digit. The activity also keeps receiving phone-state callbacks after it is destroyed, and repeated reports leave old timers behind. The logs should show the true readings, file names should stay clean, and nothing should outlive the screen.

Right now `onSignalStrengthsChanged` divides `getCdmaEcio()` and `getEvdoEcio()` by the integer 10 before passing the result to `Float.toString`. Both operands are ints, so the division truncates first and the float only ever ends in ".0". Dividing by `10.0F` makes it a float division, so -95 becomes -9.5 and -65 becomes -6.5, which is the tenth-of-a-dB value the logs are meant to show. Negative values also truncate toward zero, so the current output is not even rounded correctly.

The ASU problem is a wrong argument. I already store `getGsmSignalStrength()` in `gsm_txpwr`, but every GSM-branch format that prints "ASU:%s" passes `gsm_biterror`. That covers the call-state line in `textOut` and `bt_signal`, the HSPA/HSPA+/UMTS line in `dataTextOut`, and the `test` and `bt_signal_dt` strings in the data handler. I switch all of them to `gsm_txpwr`. I keep the variable names as they are, even though `gsm_txpwr` is not a transmit power, so the change stays small. With the test signal of -85 dBm and bit error 3, the ASU should no longer read 3.

In `bugReport`, the stamp uses `t.format("%k%M%S")`, and `%k` pads a single-digit hour with a space, which then ends up inside a file path. `%H` pads with a zero instead. The month and day are still concatenated unpadded, so the stamp stays ambiguous across dates. That is outside this fix, and I only correct the comment about the hour.

For `bugReportTimer`, each call currently replaces `t2` with a new `Timer` without touching the old one. A Timer's thread lives until it is cancelled, so every report leaves a thread behind. I cancel the previous `t2` before creating the new one. I also cancel `t2` inside `run()` so the thread ends once the one-shot task fires. Calling `cancel()` from within a running task is allowed and lets that task finish. The leading `t2.cancel()` assumes `t2` is never null. The test teardown already calls `activity.t2.cancel()`, so it is probably initialised at construction, but that still needs a look. If the task fires, cancels `t2`, and a new report then replaces `t2` before the posted runnable runs, that is fine, because the runnable does not depend on `t2`.

The activity registers `mListener` and `mListener_pscs` with `mManager` but never unregisters them. The telephony service therefore keeps calling a dead activity and holding it in memory, and in tests a destroyed instance still reacts to call-state changes. Adding `onDestroy` that calls `listen(..., LISTEN_NONE)` on both, before `super.onDestroy()`, is the standard way to do this. Unregistering in `onPause` would stop logging while the screen is in the background, which is not what a tracker wants.

The tests should pin each of these behaviours. The CDMA Ec/Io should come out with a non-zero tenth (-95 to -9.5), and the EVDO data line should be exercised with -65 to -6.5. The GSM call line and the HSPA+ line, both on screen and in PS_call.txt, should show the signal-strength ASU rather than the bit error. A separately built activity that is set up and then destroyed should not log "Connected" after a call-state change, while the live activity still does. If it is practical, a stamp at an hour before ten should contain no space.